When the map moves back into a polygon area and its shapes are downloaded again, polygon 1 gets drawn a second time on top of the copy already there. Each shape should keep a single drawing when its data reloads, so the map stays clean.

TMMultiPolygon implements TMFillableShape and TMLineShape directly. It does not extend TMAbstractShape, so it inherits Object's identity equals and hashCode. When shapes are downloaded again, a freshly built multipolygon with the same id probably never matches the one already held in whatever set or map tracks the drawn shapes. The old copy is then probably not found, and the new one is drawn beside it. TMPolygon has the same gap and needs the same fix.

I make equality depend only on getShapeData().getId(), with hashCode returning that id. Like TMAbstractShape, I accept any TMShape with the same id, whatever its class, so a polygon and a multipolygon sharing an id count as equal. That is symmetric with the base class. A test should move into polygon 1, move out, move back in, wait for the shapes to reload, and then check that map.getPolygons() still has size 1.